The notifications screen, opened from the toolbar bell and from My page, has only two news tabs: the shops' news and the PAY ID news. Users who follow shops cannot see what those shops have posted from here, so a third tab with the followed shops' timeline is wanted beside the other two. Tapping a PAY ID news article whose link is an ordinary web page also does nothing today. Such an article should open in the in-app browser tab, so users can actually read it.

Today NewsTabFragment builds a pager with a fixed count of two. Its createFragment gives NewsFragment.newBaseNewsInstance() for position 0 and NewsFragment2 for anything else. The TabLayoutMediator titles each tab with an if on position 0. In NewsFragment2, handleNavigation calls navigator.tryOpenUri(uri) and ignores what it returns. So a link that is neither an app link nor a to-app link is dropped, and the tap does nothing.

For the timeline I am not writing a new screen. NewsFragment already shows shop news keyed by a content type, and I am adding a NewsFragment.newTimelineInstance() that starts it with the TIMELINE type, as the base-news instance does with BASE_NEWS. The pager then switches on position: 0 is shop news, 1 is PAY ID, and anything else is the timeline. The count becomes three. The titles move into an array indexed by position, because a growing if chain would keep the count and the labels out of step. The tab needs a new news_tab_timeline string. For the browser case, when tryOpenUri reports false I fall back to navigator.openUri(uri). That keeps app-link handling first and only sends leftover web links to the browser tab.

Some edge cases need care. The timeline must show only the followed shops' news and not unrelated notices. NewsFragment filters its list by the type in its arguments, so I should confirm that TIMELINE actually selects timeline items. The fallback must not open the browser for a link the navigator already handled, which is why it only runs when tryOpenUri returns false.

The Robolectric test should check that all three tab labels appear on the screen. Selecting tab index 2 should show a NewsFragment child whose SHOW_CONTENT_TYPE_KEY argument is NewsTabType.TIMELINE. Its rows should include "青空雑貨店が新商品を公開しました" and leave out "クーポンが届きました". In the PAY ID tab, clicking "アプリをリニューアルしました" should start an ACTION_VIEW intent whose path is /web/info/renewal.